The connection list adapter no longer fits its base adapter, whose view-creation hooks now go by new names, so the empty view and the row views are not built through the expected overrides. Two behaviours in the rows also need fixing. Whether a row shows its push button, and whether it gets a background refresh, should follow the list's push setting. A tap on a row's tariff button should be handled with that row's view available, not through a shared bare listener.

Right now ConnectionListAdapter overrides getEmptyView and getView, but the adapter contract it extends (SuggestionAdapter) probably now calls createView and createViewAt, as ConnectionListView's overrides will too. I rename both overrides so they are picked up again; the bodies stay as they are. Inside the row binding, the push button's visibility and the queuing of a ConnectionRefreshTask on BackgroundExecutor.EXECUTOR are keyed on showPushButton, a local built from several conditions: the data source is non-empty, its first connection has the id "MASTERCON-0", and dayInfoIndex is below 2. I want both to follow pushEnabled, the same flag that already decides extraHistoryField, so a row that shows push buttons also gets refreshed and the two never disagree. I still need to check whether showPushButton has any other use, and drop it if it ends up dead.

For the tariff button, the view gets clickListener2 directly, so the handler cannot tell which row was tapped. I wrap it in TariffClickListener with the view and the original listener, and import it from app.history.ui; I need to confirm that class takes those two arguments. Tests should check that push buttons and refresh tasks appear exactly when pushEnabled is true, that createView returns emptyView, and that a tariff tap reaches clickListener2 with the right row.